Global Blue void and reissue form requests send the original invoice's gross amount without using the store's own currency scale and rounding method. The amount should be rescaled to the configured currency scale with the configured rounding, so that Global Blue gets store-consistent values.

Today the void and reissue requests in the 16_06 Global Blue requests pass the original invoice's gross amount through roundCurrency. I want those amounts set to the store's currency scale with the store's rounding method, as the comments there already describe: with scale 2, 12.3 goes out as 12.30, and a null amount is still left out. CommonHelper exposes getCurrencyScale and getRoundingMethod, so I have the shared base class AbstractGlobalBlueAuthRequest_16_06 get a CommonHelper by injection. Both subclasses can then call setScale with those two values. Putting it in the base class keeps each request from looking the helper up on its own. I still need to check whether roundCurrency is used anywhere else before I decide its fate.

Injection only works if the request objects are built by the container. If they are created with plain new, _commonHelper stays null and the non-null branch throws, so I need to confirm how these requests are made. Tests should cover the void and reissue cases: a value with fewer decimals gets padded (12.3 becomes 12.30), a value with more decimals gets rounded by the configured method, and a null gross amount leaves the total unset.